Screens built on the shared base activity have no way to show a second icon on the right side of the header bar, to set or hide the left header text, or to reach the right text view and right container. Upcoming screens need these to customise their title bars.

The base activity already exposes a setup helper for the right header area that sets a click listener on ll_right. It keeps tv_left, tv_right and ll_right as fields. The header layout has a second right image, iv_header_right2, but nothing lets a subclass use it. Rather than have each screen dig into mActionBar.getCustomView() itself, I'll add small helpers beside the existing ones. The helper for the second icon looks up iv_header_right2, shows it and sets its image only when a non-zero resource id is given, and always attaches the listener. A separate setter for the left text hides tv_left when the text is null or empty and otherwise shows it with that text. That avoids a blank but clickable-looking area.

Plain getters for tv_right and ll_right let callers change text or visibility directly. A test should check three things. A zero resource id leaves the second icon's visibility as it was. Empty or null left text gives GONE. Non-empty left text gives VISIBLE with that text.